When a receipt is processed and something goes wrong, the input file can stay open, and failures go unnoticed. If the handler for a document type is missing, the user sees nothing: the stack trace is printed and the dialog just sits there. Errors passed to the ignore helper leave no trace at all. After a failed write, the write status can still say it succeeded, or it can carry over a failure from an earlier run. I want the file always released, a clear "module not installed" message naming the type, and a write status that is true to each run.

At present, the code that handles the document type catches every Throwable and only prints the stack trace. The message "module not installed" suggests what that block is about: it probably loads or starts whatever handles `documentType`. When that fails, the user gets no feedback and the dialog stays open. I will use the same pattern the file already uses elsewhere for errors. That means clearing the rows of `getErrorDialog()`, setting the second and third rows to "Modulo non installato:" and "Tipo - " plus the type, showing the dialog, and then calling `dispose()`. `ignoreError` has an empty body today. Printing the stack trace to System.out costs little and makes hidden failures visible when debugging.

The leaks come from how the `BufferedReader` is declared. In both the validation method and `readHeaderCode`, the reader is created inside the try, so no cleanup code outside the try can reach it. Any exception before the explicit `close()` leaves the file handle open, and on some platforms that blocks later renaming or deletion of the input. I will declare the reader as null before the try and close it in a finally block. I prefer this to adding a `close()` call to each exit path, because a finally block covers every path, including the catch paths that show the error dialog and dispose. A reader that is already closed can be closed again without harm, so the existing `reader.close()` inside `readHeaderCode` can stay.

`readHeaderCode` already declares `throws IOException` but swallows everything inside. With the close in finally, a failure to close is the only thing that now reaches the caller, so I am rewriting the javadoc to say exactly that. In the validation method I will swallow the IOException from close, because that method reports its result through `successfulOperation`.

`writeReceiptFile` has two problems with `writeOk`. The method never resets it, so a failure from an earlier call makes the loop stop early on the next call. Also, the catch block does not set it false, so the caller can believe the write succeeded after an exception. I will set it true at the start and false in the catch. The early `return` inside the loop after `writeRecordLines` skips any cleanup, and this method has no finally block. So on that path I will close the reader explicitly, matching what the catch block already does for `tempWriter` and `reader`.

Tests should check four things. A missing handler shows the dialog with the type in the third row. The input file can be deleted after validation fails partway through. `writeOk` is true after a clean run that follows a failed one. And an exception during writing leaves `writeOk` false.